The RustMatrixRepository constructor parameter of type PackPreferences is called stickerPackOwnership. That name no longer fits what the object provides, such as the depot room id and pack preferences. It should be renamed to match its type so the code reads clearly and call sites stay consistent.

RustMatrixRepository takes a PackPreferences but stores it as stickerPackOwnership. It uses that field in two places. One is the roomSnapshots combine, where depotRoomId() feeds the snapshot flow. The other is where the pack client wiring passes it as preferences. The name suggests the object only tracks who owns sticker packs, but it is the general pack preferences store. Because of that, reading `preferences = stickerPackOwnership` or `stickerPackOwnership.depotRoomId()` is confusing. I'll rename it to packPreferences, the same as its type and the argument name already used at the call site.

This is a pure rename with no change in behaviour. The one caller that passes it by name is MatrixModule, which uses `stickerPackOwnership = packPreferences`, so that named argument has to change at the same time or it will fail to compile. I should also search for any other named-argument uses, such as tests or fakes that build the repository. No new test is needed. Existing tests that build the repository and check roomSnapshots with a depot room id should still pass unchanged.